When the MIDlet is paused, the game loop thread may not reliably see that it was told to stop, so it can keep running after pauseApp. The private helper that opens the resume overlay is also named in a way that reads like a thread-interrupt query, which misleads readers.

pauseApp first calls the private helper interrupted(), which moves gameScreen to state 21 and sets GameScreen.resumeMenuOpen when gameScreen.mode is 3, and then clears `loop`. The loop thread probably checks that field to decide whether to keep going. But `loop` is a plain field written on the lifecycle thread and read on a different one. Nothing forces the write to become visible, so the game thread could keep a stale reference and never exit. Declaring the field volatile is enough for a single reference that is written and read, and it is lighter than wrapping every check in synchronized blocks.

The name interrupted() looks like Thread.interrupted(), a query whose only side effect is clearing the current thread's interrupt status. In fact it changes game state. I am renaming it to describe what it does and updating both callers, pauseApp and the canvas's hideNotify. Behaviour stays the same. hideNotify still only opens the overlay and does not clear `loop`.

A test should check two things. First, pausing in mode 3 leaves state 21 with resumeMenuOpen set. Second, the loop thread actually ends after pauseApp.